The field names in the widget DAO helper classes don't match what they hold. WidgetImageTask calls its DAO `owner` and its list of image entities `ids`, even though in mode 0 the list is inserted as entities. Other helpers have the same problem, such as a DAO named `database` and a query named `callbackHelper`. Anyone reading them has to trace each use to learn what a field really is. Please rename them so each name says what it holds, with no change in behaviour.

In WidgetImageTask, `owner` is the WidgetDao. Its `database` is what both modes act on, and mode 0 also uses its `imageInserter`. `ids` is the list that mode 0 passes to the insert adapter as "entities". In the other branch the same list's size sets the placeholder count, and its elements are bound to the compiled statement, where a null element throws on unboxing. So `ids` fits only one branch, and `owner` hides that this is the DAO. I'll rename the fields to `dao` and `items`. The local `items` then reads straight from `this.items`, and the local `owner` becomes `dao`. I'm renaming rather than adding comments because the names are the confusion; a comment would leave `owner.database` looking odd.

The same naming problem runs through the sibling helpers, so I'm fixing them together. WidgetDeleteTask gets `owner` → `dao`. WidgetTransactionBlock gets `database` → `dao` and `items` → `removedImages`, which matches its constructor parameter. WidgetCursorMapper gets `database` → `dao` and `callbackHelper` → `sourceQuery`, including the constructor parameter. These fields are public final, so other code may read them directly. I still need to check for outside references before I'm sure everything compiles. Nothing about transactions, statement release, or binding order changes. A test should check that mode 0 still inserts every item and that the delete path still binds one parameter per item and runs the delete inside a single transaction. Together those pin down that the rename is behaviour-neutral.